Two problems in the table screens. Hiding a column breaks the table: the column count drops, but headers and cells no longer line up with the right columns, so the wrong data appears under a header. Also, the table adapter's broadcast receivers are registered without saying whether other apps may reach them, which newer Android versions expect. Hidden columns should simply be left out, with the rest shifting left, and only this app's broadcasts should reach the table.

Right now `getColumnItem` matches on each item's stored `getColumnNumber`. `getColumnCount` counts only the visible columns after the fixed one. Once a column is hidden, the two disagree. Asking for column 1 still returns the hidden item, and the last visible column is never reached. I'll keep -1 as the fixed first column, matched by its own number. Any other number will count only visible, non-first items in list order, the same way `getColumnCount` does. I'm putting this in the lookup, not rebuilding the column list whenever visibility changes, because then every caller that goes through `getColumnItem` gets the shift for free.

The test stores one message, opens the messages table and hides column 1. It then checks that the count is 2, that the header at column 0 reads "Wiadomość", that row 0 column 0 reads "tresc 0", and that column 1 now shows "L0", the value from the column after the hidden one.

For the receivers, I'm switching the five `registerReceiver` calls on the application context to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That sets the flag consistently across API levels. In the existing goods import test, after opening the goods page, I'll assert through Robolectric's registered receivers that every receiver whose filter has `ITEMS_NEW` carries the not-exported flag.